Encrypting or decrypting a large video currently reads the whole file into one in-memory array. Big recordings can exhaust memory and crash the app. Files over 2 GB break the length calculation, and a single read call may not fill the buffer. The transform should work on files of any size with modest, steady memory use. Its output must stay byte-for-byte the same as today, both for in-place processing and when writing to a separate output file. Separately, the thumbnail helper should always free its metadata retriever, including when extraction fails.

The transform method casts `infile.length()` to an int and allocates a byte array that large. It calls `fis.read` once and trusts it to fill the array. It then XORs the bytes where `i % 1000 < 500` with `kByte[i % kByte.length]` and writes the whole array either back over `infile` or to `outfile`. So memory grows with file size, the int cast overflows past 2 GB, and a short read silently corrupts the tail of the output. The cause is the all-at-once design.

I'll stream through a fixed 64 KB buffer and loop on `read` until it returns no more data. To keep the result identical, the mask condition and the key index must use the absolute file offset, `pos + i`, and not the index inside the buffer. Otherwise chunk boundaries would shift the 1000-byte pattern and the key cycle. The in-place case is the tricky one. Today `new FileOutputStream(infile)` truncates the file, which only works because everything was already in memory. With streaming, truncating would destroy data not yet read. So when `outfile` is null I open a `RandomAccessFile` in "rw" mode, which doesn't truncate, and write each transformed chunk back at `pos` after seeking. The reader is always at or ahead of the write position, and the length never changes, so nothing unread gets overwritten. The finally block also has to close the `RandomAccessFile`, alongside the existing stream cleanup.

In the thumbnail method, `retriever` is never released, either on success or when an exception returns "". Adding a finally that calls `release()`, guarded by its own try/catch, fixes that. It's probably a native-backed retriever, so the leak matters.

Tests should check that output is byte-identical to the old algorithm for sizes below, at, and across both the 1000-byte period and the 64 KB buffer, including a size not a multiple of either. They should cover in-place and separate-output paths and an empty file. Applying the transform twice should restore the original.